The filter grammar is hard to read because the parser helpers it uses have names that say nothing, or the wrong thing, about what they do. The generic result mapper sits in a utilities class named after colour resolution. The mapper that turns a FILTER identifier into a filter is called a store delegate. Repetition, concatenation and sequencing helpers live in packages whose names don't match their roles. Anyone editing the grammar has to open each helper to learn what it does. I want every helper named for its job and every caller updated, with the language the grammar accepts left exactly as it is.

The static block in FilterGrammar builds the whole filter language out of small combinators. Repetition.zeroOrMore and Repetition.oneOrMore give the optional and required whitespace. The tag parser is a one-or-more run of letters, digits, '_' and '-'. The identifier parser is Concatenation.concat of a required letter-like start and a zero-or-more tail. filterExpression is an Alternatives.or of two keyword branches. Each branch uses CoroutineBuilders.skipLeft to drop the keyword and its whitespace, then maps the result: ColorResolver.map with StoreDelegate.INSTANCE for FILTER, and ColorResolver.map with TagFactory.INSTANCE for TAG. The logic is fine. The names are the problem. ColorResolver in app.utils is really a generic parser map. StoreDelegate is really the step that builds a filter predicate from an identifier. Neither name tells a reader what it does.

I plan a straight rename rather than a compatibility layer. Thin wrappers with the old names forwarding to new ones would leave two spellings of every helper, and the grammar would keep reading the same confusing way until someone cleaned it up. The helpers are internal, so I can move them and fix each call site in one pass. Concretely, I'll group the generic map with the other parser mapping utilities and rename the repetition helpers into a general parser-helpers class. The concatenation helper goes with sequence utilities, the coroutine builders move out of combinators into a sequencing package, and StoreDelegate gets a name that says it constructs filters.

The behaviour has to stay put, and the delicate part is the static initialisation order. The comment there says FilterReducer reads filterExpression only when it runs, after the block has assigned it. Renaming classes doesn't touch that order, but I must not reorder the assignments while editing. The keywords are still built from b3.f_2.P, which I'm not renaming here. The OrPredicate casts to Function1 stay as they are.

Other call sites need the same treatment. At least one other file imports combinators.CoroutineBuilders, and its import has to move to the new package, or it stops compiling. I'll also do the related clean-up in FilteringState. It should read FilteringInfo, FilterInfo and CheckBox through their getters. FilterEntry.CheckBox and its Option become CheckBoxEntry and CheckBoxOption, and the mutable position field becomes index. Making FilterEntry sealed, permitting only CheckBoxEntry, records that only that subclass is expected. Anything else still using the old names needs a search across the project; I expect more hits than the ones I know of.

Tests should pin down that the language is unchanged. "FILTER x2" should parse while "FILTER 2x" fails. "TAG stage_2" and "TAG 2-b" should both parse. A keyword with no whitespace after it should be rejected. Trailing whitespace is fine, but any other leftover input fails the whole parse. AND combinations should still build the same FilteringPredicate. For FilteringState, a test should check that filter order follows info.filters and that index is copied from the FilterInfo.